The modal bottom sheet wrapper in d3_2 crashes when it receives a composable lambda as its content. Casting that lambda to a scoped content type such as ColumnScope.() -> Unit throws. The sheet should render the content it is given, like the other material wrappers.

Right now d3_2 passes `content as @Composable ColumnScope.() -> Unit` straight to the bottom sheet. In Kotlin, a cast to a function type checks arity as well as the interface. A ComposableLambda reports arity 2 whatever its real shape, so the cast to a one-receiver composable type fails. The same pattern appears in the button, card, scaffold and lazy-list item wrappers. So the fix belongs in a shared place in the bridge: a generic `composable<T>(f)` that does an unchecked cast to T, which skips the arity check. Then this file only imports it and wraps `content`.

I'm leaving the `topBar as @Composable () -> Unit` style casts elsewhere alone for now. A no-arg composable type probably matches arity 2, but that still needs a look. A test should show the sheet with ComposableLambda content and assert that the content text appears, with no ClassCastException.